Magic numbers such as the onboarded flag value 1, the offboarded value 0, the height and weight limits and the network timeouts are written out literally in several classes. They should live in one shared place, so the values stay consistent and their meaning is clear.

In FlashActivity, the check after the profile response compares getOnboarded() against a literal 1. Any other value sends the user to DnaOnboardingActivity and finishes the activity. The same 1 also appears in CustomApplication's onboarded check, in MainActivity and in AccountJourneyFragment, and AccountJourneyFragment writes a bare 0 to mean offboarded. If one of these sites ever drifted, the app would disagree with itself about whether a user is onboarded. So I point every site at a shared constant in the apilib models package. The API layer defines what the flag means, so the constant belongs there rather than in a UI class.

Behaviour must not change. The constant has to equal 1, so the condition keeps its "not equal" test and the comment about "any value other than 1" stays accurate. The same pass covers the height and weight limits in the two snapshot fragments and the OkHttp timeouts in ApiClient. OnboardingSnapshotFragment assigns the weight limit to an int, so the weight constants need a type that fits an int. A test should check that an onboarded value of 1 still skips DNA onboarding and that 0 still opens it.